The launcher still sends some users to the email check when it should not. A user whose address is confirmed, or who is already in a couple even with an unconfirmed address, should be routed from the splash screen the same way login routes them.

The splash routing reads cached preferences, probably "email_validation" and "status", to choose the next screen. Two flows leave those values stale. When EmailAuthActivity gets a "valid" response, it moves on to MatchingActivity but never stores "valid" in prefs. When MatchingActivity finishes pairing in finishMatching, it never records "status" as "couple". The next cold launch therefore sees old values and sends the user back to the email check. I want to write the state at the moment it becomes true, not have the launcher make a network call to re-derive it. That keeps launcher routing in line with the login flow.

The tests in AccountJobsTest pin down both paths. After her pairing finishes, "email_validation" is still "invalid", yet launching SplashActivity reaches a BaseActivity. In the confirmation scenario, after the check succeeds and MatchingActivity starts, a fresh SplashActivity goes to SignupActivity, the profile step, and does not ask for the check again. The splash routing itself probably still needs a look to confirm it honours "couple" ahead of email validation.